The loading helper's public method for closing its busy window is spelled "dissmiss", and the class comment repeats the typo. Callers have to type the misspelling, which is easy to get wrong and looks sloppy. It should be spelled "dismiss" everywhere, with no change in behavior.

LoadingUtil keeps a static mLoading layout. Its show method first calls dissmiss to clear any earlier window, then builds the new one. dissmiss takes the current mLoading into a local, nulls the field, and returns early if there was nothing showing. Otherwise it removes the view on the UI thread, which is why callers can use it from any thread. The only thing wrong is the spelling. I am renaming the method instead of adding a correctly spelled wrapper next to the old name, because keeping both would leave the typo in the public surface for good.

Renaming a public static method breaks every caller. So the call inside show needs updating, along with both paths in PluginLoginActivity's result handling: the error path that sets the result and the path that shows a toast. Other callers in the project probably exist, and a search for "dissmiss" should find any that remain. The class comment gets fixed as well. No test is really needed past a clean compile, since the method body does not change.